The phone-driven game tests spend most of their lines calling the key-press helper once per key. Going through a menu means writing CANCEL, DOWN, DOWN and FIRE on four separate lines. The result is that a test's intent, such as "open the pause menu and turn sound on", is buried under that repetition and is hard to read or review. I want the helper to take several keys at once, pressed in order, so that each navigation reads as a single step. Every press should still be taken by the game loop before the next one starts.

At the moment `Phone.press(int key)` calls `hold(key)`, which waits until the game loop has taken the press, and then calls `canvas.keyReleased(key)`. Because it handles exactly one key, every menu walk in PauseMenuTest, TournamentTest, SoundTest, PowerUpTest and MenuTest is a run of near-identical lines. Nothing is broken. The cost is readability: in SoundTest, two back-to-back menu walks look like one long list of presses, and the boundaries between the steps are hard to see.

I plan to change the signature to a varargs `press(int... keys)` that loops over the keys, holding and releasing each one in turn. The existing single-key calls keep compiling and behave the same, so no other call site has to change. I considered adding a separate `pressAll` helper, or a method that takes a string of key names. Each of those adds a second way to press keys and needs new naming. Varargs keeps one entry point.

Ordering is the main edge case. Each key must go through `hold` and be released before the next key is held. That matches the old sequence of separate calls exactly, so the game loop sees the same events at the same synchronisation points. An empty call now does nothing, which is harmless. I will group keys only where the old lines ran back to back with no assertion or wait between them. Presses separated by an `assertEquals` or a `Phone.until` stay apart. For example, the single CANCEL after the confirm-dialog pixel check stays on its own, and so does the FIRE that follows the `soundStarted` assertion in SoundTest. Where one long run covers two menu actions, as in SoundTest's sound-on and resume, I will split it into two calls with short comments so each step stays visible. The helper's Javadoc should say that it presses and releases each key in turn.

The tests need no new assertions, since the behaviour is unchanged. They pin this down by passing exactly as before. If the loop reordered keys or skipped the hold, the menu selection checks would catch it, for instance `menuSelection` being 4 and `settingsBytes[0]` being 1, along with the `gameRunning` and score assertions.